The total budget field accepts entries that are not real money amounts, such as "NaN", "Infinity" or numbers with a trailing "f" or "d", because anything a float parser takes passes. Such input should trigger the field's error, so only genuine decimal amounts are accepted.

Today getErrors() flags the budget text when it is empty or longer than 12 characters, then checks it by calling Float.parseFloat on the trimmed text and shows budget_item_total_error if that throws. Float parsing is too permissive for a money amount: it accepts "NaN", "Infinity", hexadecimal floating literals and type suffixes like "12f" or "3d", so those slip through as valid. The amount is probably handled as an exact decimal further on, which makes float the wrong test anyway.

I'll construct a BigDecimal from the trimmed text in the same try block and keep the existing catch and error message. That rejects the special values and suffixes while still accepting ordinary amounts, signs and exponent notation like "1e3". I also update the Javadoc to say "decimal". The file needs a java.math.BigDecimal import, which I still have to confirm. A test should check that "NaN", "Infinity" and "12f" now raise the error, while "100" and "99.50" still pass.